The search screen still relies on a set of helpers with unclear names for its Rx chains and dialog routing: single-letter operator calls, custom consumer and error-default classes, an assembly-hook wrapper and an opaque dialog-id check. These no longer line up with the stock RxJava 2 and RxAndroid APIs the rest of the app is moving to, and the base activity now exposes the sync-event handler publicly. The screen should build against the standard APIs while keeping its behaviour: debounced search, background notebook lookup, sync handling and fragment dialog routing.

Today the search-refresh pipeline on `searchSubject` is built from calls I can't read at a glance. `.n(binding.LifecycleBinder.bindTo(this))` ties it to the activity lifecycle. `.q(500L, MILLISECONDS)` is clearly the debounce that the comment describes, collapsing a burst of keystrokes into one search. `.E(binding.ActiveEventFilter.INSTANCE)` drops events when the screen is no longer active. `.X(uithread.UiScheduler.get())` hops to the UI thread. The subscriber is a `consumers.ValueConsumer`, and the error, complete and subscription slots come from `rxfunctions.FunctionDefaults`. The notebook-guid lookup is similar: a `SingleFromCallable` wrapped in `rxhooks.AssemblyHooks.onAssembly`, then `.s(...)` and `.z(...)`.

I want each of these expressed with the real RxJava 2 operators. The lifecycle binding goes through `compose` with a typed transformer for `Boolean`. Then `debounce` keeps the 500 ms window, and `filter(value -> !isFinishing())` stands in for the active-screen filter. I read "active" as "not finishing"; that is probably close, but I should check what the old filter tested. After that comes `observeOn(AndroidSchedulers.mainThread())` and a plain `io.reactivex.functions.Consumer<Object>`. For the lookup, `Single.fromCallable` already applies the assembly hook itself, so wrapping it by hand is redundant. I keep `subscribeOn(Schedulers.io())` before `observeOn` as it is now, so the operator order stays the same.

For the default slots I'm using `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` from RxJava's internal functions. Those are internal, but they are the defaults `subscribe` would use anyway. One caveat: `ON_ERROR_MISSING` sends errors to the RxJava plugin error handler. If the old `ERROR_CONSUMER` quietly logged errors, a failing search could now hit the global handler. That is worth a look, and if it matters I'd pass an explicit logging consumer instead.

The dialog check `com.bumptech.glide.f_2.w(id, frag)` / `f_2.v(id, 2100)` is an oddly placed range helper. I'm inlining it as explicit half-open ranges: `id >= frag.getDialogId() && id < frag.getDialogId() + 75`, or `2100 <= id < 2175`. The same inline form goes into `DrawerAbstractActivity.buildDialog` for the drawer fragment. I also need to confirm that 75 is the width the helper actually used.

`handleSyncEvent` is becoming `public` here and in `DrawerAbstractActivity`. That is probably because the base declaration is widening, and an override can't narrow visibility, so every override in the hierarchy needs the same change. Other subclasses probably need it too. Tests should pin down a few things. A burst of `searchSubject` emissions within 500 ms should produce one refresh, and none once the activity is finishing. Dialog ids at `getDialogId()+74` and `2174` should route to the fragment, while `+75` and `2175` should not. The guid lookup result should be applied on the main thread.